The fused provider's conversion to a Play services LocationRequest is out of step with the config type, which is now named ProviderConfig.Fused. Its handling of fastestIntervalMs calls an unclear builder method. The fastest interval should reliably become the request's minimum update interval, so update frequency behaves as configured.

Today the mapping hangs off ProviderConfig.FusedConfig. The builder starts from the mapped priority and intervalMs, then applies minDistanceM as a Float. For fastestIntervalMs it calls `i(it)` on the builder. It is unclear what `i` sets, and nothing ties it to a fastest-interval meaning. The other code I am touching already refers to ProviderConfig.Fused, so these extensions have to follow that name.

On the builder, the counterpart of a "fastest interval" is setMinUpdateIntervalMillis. The Play services client adapter also uses that method for its optional minInterval. I considered setMaxUpdateDelayMillis, because the fused path in the Android request factory feeds fastestIntervalMs into maxWaitTime. But batching delay is a different thing from the fastest delivery rate, so I keep the minimum interval here. The optional handling stays as it is: a null fastestIntervalMs or minDistanceM leaves the builder defaults in place. Callers of toLocationRequest probably need to pass Fused now. A test should check that a set fastestIntervalMs shows up as the request's minimum update interval, that null keeps the default, and that priority and interval carry through.